When the checked button in MyRadioGroup is changed, the checked-id listener fires twice for one selection. Unchecking a button is also wrongly treated as a check, so the unchecked button's id can become the checked id. Each change should produce exactly one notification with the correct id.

The check method currently unchecks the old button without setting updatingChecks. That uncheck reaches CheckedChangeListener.onCheckedChanged, which handles it like a check. According to the existing comment, it only returns early because the loop it triggers ends on the same id. Checking the new button is also unguarded: the listener stores the id and notifies, and then setCheckedId notifies a second time. So the listener has two problems. It ignores isChecked, and programmatic toggles inside check are not suppressed.

I will set updatingChecks to true around both setButtonChecked calls and clear it before setCheckedId, so that only setCheckedId stores the id and notifies. I will also make the listener return when isChecked is false, because a user's tap still unchecks a sibling through the listener's own path. A test should check that calling check(id) while another button is checked gives exactly one callback with the new id. It should also check that clearing with -1 and tapping a button each report the correct id only once.